When linking an instant debit card, a failed request can leave the progress indicator spinning forever. This happens when the card is rejected as unsupported, and when reloading account data after a successful link fails. In both failure cases the spinner should go away. After the reload failure, the caller's completion callback should also run, so the screen doesn't hang.

Right now the first request's failure lambda only calls unsupportedCardLiveEvent.call(). Nothing dismisses the progress shown for that request, so the UI stays blocked behind the spinner. The same gap shows up after a successful link: getAllInstantData is called with just a success lambda. That lambda calls hideProgress, handles the reloaded account through handleCardLinkingResponse, and then, per the comment, runs onComplete. If the reload fails, probably neither happens, and the spinner and the caller both wait with no end.

The fix is to call hideProgress() before firing the unsupported-card event. I'll also pass getAllInstantData an explicit failure lambda that hides progress and calls onComplete. I still need to check that the repository method accepts a failure callback in that leading position. I considered skipping onComplete on failure, but the caller likely depends on it to move on, and the link itself already succeeded. Tests should cover three things. On unsupported card, progress is hidden and the event fires. On reload failure, progress is hidden and onComplete is invoked exactly once. On success, behaviour stays as it is today.